When a user buys an internet coupon and then edits the recipient number while the request is still running, the history entry written on reply shows the edited number, not the one the purchase went to. The history should record the number actually sent, so purchase records stay accurate even if the field changes mid-request.

Right now the reply handler in BuyCouponInternet1 builds the Historiques entry by reading rechargeNumberEdit again when the response comes back. The request can take a while, and the field stays editable, so whatever is on screen at reply time ends up in the history. The history does not necessarily show the number the server was asked to recharge. The fix is to capture the recipient number at the moment the ServerRequestTask is created and have the response listener use that captured value. I'll store it in a field and normalise it with AppUtils.stripNonDigits on numberRecipient, the same way the sibling purchase screens handle it, so the history format stays consistent across activities.

Email and notification number are still read from their fields at reply time. I'm leaving those as they are for now. One edge case is that the field is set only on the path where jni splits into 7 parts, which is probably the only path that sends anything. A test should edit the recipient field between send and reply and check that the history keeps the sent digits.